The code uses several in-project helpers for null-safe equality, integer comparison and "lateinit property not initialized" failures. In PadelApp these are Checks.areEqual and Checks.throwUninitialized. Elsewhere the same jobs go through Equality.areEqual, ju1.e and Checks.compare. Having several names for one operation makes the code harder to read and maintain, and it is unclear which helper is the right one to use. The codebase should use the standard Kotlin runtime intrinsics for these operations everywhere. PadelApp's state filters and its uninitialized-accessor failures should behave exactly as they do now.

PadelApp filters match records by their etat string ("enregistrement", "analyse", "pret") with Checks.areEqual, which is a null-tolerant equality check. Its four accessors getPrefs, getStore, getApiClient and getMarqueRepository each return the backing field when it is non-null. Otherwise they call Checks.throwUninitialized with the property name and then `throw null` so the compiler sees the path end. The problem is duplication rather than a bug. Checks, Equality and ju1.e probably all wrap the same behaviour that kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime: another file imports kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation.

I'm replacing the calls with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException rather than keeping Checks as a thin delegate. That way there is one canonical name, and the local helper can go once nothing uses it. For PadelApp this means swapping the `unnamed.Checks` import for `kotlin.jvm.internal.Intrinsics` and changing the seven call sites. The other files need the same treatment: MainActivity's pushScreen, StateMachineStep's font-weight matching (which also uses Intrinsics.compare), ModifierElement, LabeledAction, ContainerContentLambda, TaggedAction and MatchAnalysisJob. Whether Checks, Equality and ju1 still have any callers needs a look before they are deleted.

The edge cases I care about are equivalence. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so a record with a null etat still doesn't match any state. I should confirm that Checks.areEqual behaved the same way. Intrinsics.throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException that names the property. I should check whether the old helper threw the same exception type, because a catch elsewhere could depend on it. The `throw null` after the call stays. A test should call each getter before initialisation and assert the exception type and property name. It should also confirm that the state filters select only records whose etat matches exactly, with null etat excluded.